The generated binding classes, ActivityChooseWithdrawBinding among them, expose their factory methods under several different names: bindWithComponent, inflateWithComponent, inflateWithParent and inflateWithParentAndComponent. Callers who expect the usual data-binding API, with overloaded static bind and inflate methods that differ only in their parameters, find no such overloads and have to learn per-class naming. Every binding class should offer the standard overloaded bind and inflate entry points, with the same parameter lists and behaviour as today. This keeps the classes consistent with one another and with the conventional binding API that the rest of the code probably expects.

Today ActivityChooseWithdrawBinding has a plain bind(View) that forwards to bindWithComponent(View, Object) using DataBindingUtil.getDefaultComponent(). It has a plain inflate(LayoutInflater) that forwards to inflateWithComponent, and an inflateWithParent(LayoutInflater, ViewGroup, boolean) that forwards to inflateWithParentAndComponent. The component-taking variants do the real work through ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.activity_choose_withdraw. Every parameter list is different, so nothing prevents these from being overloads of just bind and inflate. The distinct names are simply a naming mismatch with the conventional API.

I intend to rename each variant to bind or inflate and keep the bodies as they are. This keeps the same signatures, @Deprecated and @NonNull annotations, nullability of obj and viewGroup, and the inflateInternal arguments, including null and false for the no-parent case. The forwarding methods then call the overload with the extra component argument. One thing to watch is overload resolution. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) have different arities, so there is no ambiguity. However, a caller passing a literal null to the two-argument inflate now reaches the deprecated component overload, which is the same behaviour as before. Another option is to keep the old names as extra aliases. I won't, because it keeps the inconsistency alive and doubles the surface.

The same rename applies to the other binding classes, such as FragmentV2RankBinding, MeIconLayoutBinding, LayoutLotteryStateBinding and ItemGoodsCampaignV2Binding. Every call site that uses the old names in activities, fragments and adapters still needs a look and an update, or it will stop compiling. A test should check that bind(view) and each inflate overload still return a binding for the right layout. It should also check that the parent and attach flag reach inflateInternal unchanged.